The Quran completion duaa fragment refers to a binding class and view ID that no longer exist, because its layout was renamed and the text view's ID changed. As a result the fragment no longer compiles. It should bind to the current layout and show the highlighted duaa text again.

Right now the fragment imports QuranCompletionDuaaBinding from the databinding package and puts the styled builder into binding.duaaText. The layout has been reworked, probably alongside other files in this change. Its generated binding is now FragmentQuranCompletionBinding under the bindings package, and the text view's ID is textView, so both references break. To keep the fix small, I import the new class with an alias that reuses the old name, QuranCompletionDuaaBinding. That way the lateinit binding field and whatever inflates it through DataBindingUtil can stay as they are, and I don't have to rename them all through the class.

The other change is that the final assignment now goes to binding.textView. The span loop that calls f_2.k to apply the ForegroundColorSpan stays exactly the same. I still need to check that the layout really declares textView and that the inflate call points to the renamed layout resource. A UI test should confirm the text view appears and that the highlighted ranges keep their color.